The pending-orders fragment for the ETF fund account imports `FundPendingItemListener` under an alias, `PendingItemClickListener`, and implements it by that alias. This hides the real interface name. The fragment should refer to the listener by its actual name so readers and searches find the real type.

Right now `EtfFundAccountPendingOrdersFragment` extends `BaseFragment` and implements the listener through an import alias, `PendingItemClickListener`. The only thing the alias does is rename `listener.FundPendingItemListener` inside this file. That misleads anyone reading the class header. A search for `FundPendingItemListener` also misses this implementor. My fix is to import the interface under its own name and list `FundPendingItemListener` in the supertypes.

Behaviour does not change, because the type is the same and the override methods need no edits. I do need to check that no other use of the alias name `PendingItemClickListener` remains later in this file, such as a cast or an explicit qualifier. If one exists, it will stop compiling once the alias is gone. Since only this file changes, other files may keep similar aliases; those are worth a look for consistency. No new test is needed. A successful compile, plus the existing fragment tests still passing, covers this.